In the reward dialog, typing a very long string of digits into the coin amount field crashes the app, because the value goes past what an int can hold. Any digit-only entry larger than the user's total coins should simply be reset to the total, however long it is.

In the text watcher on live_another_coin_input, the first pass (count == 0) compares the typed text against totalCoin with Integer.parseInt. The comment there already admits parseInt throws past int range. So a user who pastes or types a long run of digits gets a NumberFormatException instead of the intended clamp to totalCoin. Input is expected to be digits only, so overflow is the realistic failure. Parsing into a long would only push the limit further out. Parsing into an arbitrary-precision integer and comparing it with totalCoin handles any length, and this one comparison is the only use of the parsed value. The reset then writes input_coin_num = totalCoin, so no large number is carried past it.

Non-digit text still throws, as before. I am not sure whether an empty string can reach this point, so that guard needs a look. I will update the comment so it no longer mentions int range. A test should enter a digit string well past int range and expect the field to reset to totalCoin. It should also cover the existing case from the comment: totalCoin 20, typed 35, reset to 20.